The game sheet list does not build. Its adapter calls player accessors that the Player model does not have, and single-letter methods on the dialog builder whose meaning is unclear. So nobody can open the game sheet to mark who takes part, enter jersey numbers, or see the staff and players sections, red cards and medical-certificate hearts. The adapter should work against the current Player model and the standard dialog builder calls, and it should behave as before. This is part of a wider pass that brings other screens in line with the same model and framework names.

Right now the adapter asks each Player for getJersey, isStaff, hasRedCard, isChecked/setChecked, hasHeart and isFirstInSection. The Player model actually exposes getJerseyNumber, isCaptain, isSentOff, isTakePart/setTakePart and isCertificateCheck. The jersey dialog is also built with calls like u, r, l, o and x on AlertDialog.Builder, and it is unclear what those are meant to be. From their arguments and order they are clearly the title, the positive button, the negative button, the dismiss listener and show. Every one of these mismatches is a compile error, so the fix is to speak the model's and the framework's vocabulary and leave the logic alone.

Most of the work is a one-to-one mapping. The jersey read in onRowClick and onBindViewHolder becomes getJerseyNumber, and the write in saveJersey becomes setJerseyNumber. The checkbox listener writes setTakePart, and both the checkbox state and the touch layer's enabled state read isTakePart. The red-card branch keys off isSentOff, and the heart icon follows isCertificateCheck. The staff/player split in getPlayers and getStaff, and the label text choice between dis_staff and dis_players, use isCaptain. That is probably the model's flag for staff entries, but I still want to confirm that captain really means staff in the data coming back. If it doesn't, the sections will be wrong even though everything compiles.

The one mapping that isn't a rename is isFirstInSection. Player has no such accessor, so I derive it in onBindViewHolder. A row shows the label when its position is 0, or when the previous player in the adapter's list has a different isCaptain value. I prefer this to adding a stored field to Player. A stored flag would have to be kept right whenever the list is rebuilt, while comparing with the neighbour is cheap and always matches what is on screen. The catch is that it assumes the list is grouped, with staff together and players together. If they were interleaved, the label would show at every switch. That ordering is something to check where the list is built.

Some behaviour carries over unchanged. A null jersey still becomes an empty string before the dialog opens. An empty jersey still displays "-". A null jersey in onBindViewHolder still goes straight to setText, as it does today. saveJersey still relies on the position captured at bind time, so the list must not change while the dialog is open. Touch enabling still follows the take-part flag for every row, red-card rows included. I am not touching any of these here.

Other screens need the same treatment, with lifecycle and fragment calls such as getActivity, getArguments and setArguments, RestClient.replacePlaceholder, and match accessors like getMatchId. I will do those alongside this adapter so the whole module builds together. Anything else that still calls the old Player accessors will need a look as well.

For tests, I want a list of staff followed by players, checking that the label is visible only at index 0 and at the first player row, and that the text is correct for each. Toggling the checkbox should update isTakePart and the touch layer's enabled state. Saving from the dialog should store the text through setJerseyNumber, and an empty value should display "-". The heart should be visible exactly when isCertificateCheck is true. getStaff and getPlayers together should split the list with no overlap.